Java callers of MediaMeta, and of the many similar model classes, have to go through generated getters such as getFileId() instead of reading the properties directly as fields. The models should expose their constructor properties as plain public fields to Java, so Java code gets simpler field-style access.

Right now MediaMeta declares twelve plain constructor vals: name, fileId, fileIdMediaNet, duration, programCode, title, the genre fields, the theme fields and their lists. Kotlin compiles each one to a private field behind a public getter, so Java code must call getName(), getAllGenres() and so on. I want Java to read them as public final fields. Annotating each property with @JvmField does exactly that. The data class keeps its equals, hashCode, copy and componentN functions, and Kotlin callers see no difference. I'm applying this the same way across the other models so the access style stays consistent.

The catch is binary and source compatibility. Any Java code that calls the getters will stop compiling, so those call sites need to move to field access. That needs a project-wide look. Gson and kotlinx.serialization probably still work on these classes, since they bind to fields or generated serializers, but I should confirm that. A test should check that Java can read MediaMeta.fileId directly and that data-class equality is unchanged.